When a container implementation in the PSM personality configuration has sub-properties, an instance element nested under a sub-property is picked up as the container's own instance, and since the last match wins, it can silently override the container's setting. Build expressions declared under sub-properties whose element name matches the container's can also be misattributed. Only the container's own direct children should configure it.

Today `container_implementation.getElementsByTagName` returns matches at any depth. For build-expression the code tries to keep only direct children, but it does so by comparing the parent's node name with the container's node name. Any nested element with the same tag name as the container passes that check, so it is not a real parent test. For instance there is no filter at all. The existing comment even says an instance under a sub-property reaches the container. Because each match replaces the previous setter, a nested instance later in document order wins over the container's own.

I'll compare the parent node by identity with `container_implementation` in both loops and skip any instance whose parent is not the container. I'll keep the loops rather than rewriting them to walk `getChildNodes`, which keeps the change small. The comment needs updating to match. The last-wins rule among direct children stays as it is. A test should have a container with its own instance and a sub-property holding a different instance after it, and assert that the container keeps its own. It should also cover a nested element that shares the container's tag name and holds a build-expression, which must not be taken.